On the username/password provisioning add-device screen, a photo the user picks for the new device is lost whenever the fragment's view is recreated: the avatar jumps back to the no-photo placeholder. The chosen avatar should survive view recreation and show again in the image view. The default placeholder should apply only when nothing has been chosen yet. The screen also should not crash when provisioning properties are missing.

Right now onCreateView always assigns `avatar` the no-photo default from `AvatarUtils.avatarFromUri` whenever `getActivity()` is non-null. The field survives while the fragment instance lives. onActivityResult sets it when the user picks a photo. The view, though, is rebuilt on things like returning from the back stack, and each rebuild overwrites the field with the default. I'll guard the default assignment with `avatar == null`. When an avatar is already held, I'll load it into `avatarCircularImageView` through `AvatarUtils.loadAvatar` with `requestManager`. Otherwise the fresh view would show whatever its layout default is, not the held avatar. The field's doc comment needs updating to match the new behaviour.

While I'm here, `provisionProperties.getPairing()` throws if `provisionProperties` is null. I'll treat a null `provisionProperties` as "pairing absent" so the existing fallback strings are used. Because later calls only dereference `getPairing()` when `isPairingNull` is false, that covers them. Tests should pin down three things. A recreated view keeps and displays a previously chosen avatar. A first creation still gets the placeholder. A null `provisionProperties` shows the default texts without crashing.